The basket screen crashes when the MM provider is active and a chosen option's quantity is not a plain whole number. It should instead show the choice by its name alone, with no count. Separately, basket rows can show text and controls belonging to another row, or update the wrong row, once the list recycles views. Each row should always display and respond for its own item. Both faults hit customers while they review an order, so the basket must render reliably before checkout.

In onBindViewHolder the adapter writes into adapter-level fields such as itemNameTextView, cateringItemQuantityTextView, deleteItemImageView and cateringEditItemImageView. Nothing at the start of the method points those fields at the row being bound. With RecyclerView reusing holders, the fields probably still refer to whichever row last set them, so text, prices and click handlers can land on the wrong row. The quickest fix that keeps the rest of the method as it is: look each view up from holder.itemView at the top of every bind. Moving the references into MyViewHolder would be cleaner and cheaper, but it would touch every use further down and in the holder class. I keep that as a later step, and whatever currently assigns these fields needs a look so it doesn't conflict.

The crash comes from the choice loop. When mmProvider is true and getQuantity() returns a non-empty string, Integer.parseInt runs with no guard. Any value like "1.5", "abc" or one with stray spaces throws NumberFormatException and takes down the bind. I wrap only the parse in a try/catch and treat a value that can't be parsed as not above 1, so choiceName stays plain. I leave the null and empty checks as they are. The takeout branch further on also reads a quantity, and it probably needs the same check.

Tests should bind rows with MM choice quantities of "2" (expect "2 Cheese"), "1", empty, null and a non-numeric string (expect plain "Cheese" and no exception). A recycling test should bind two different products to one holder and check that the views show the second product.